GetData's download task uses a bare literal 13 as its timeout message code. It is used in several places: to check for the message, cancel it and schedule it. Readers can't tell what 13 means, and the places can drift apart. The timeout message should have one clearly named identifier used everywhere.

Right now the download task in GetData clears any pending message 13 on timeoutHandler before starting. When enableTimeOut is set and TIMEOUT is greater than -1, it schedules message 13 after TIMEOUT. onPostExecute checks for message 13 again and removes it before clearing _taskDownloadData. The whole mechanism depends on the same literal being typed the same way each time. If one copy changes, a timeout could fire after the task has finished, or never get cancelled. I'll introduce a named constant, MSG_TIMEOUT, and use it for the hasMessages, removeMessages and sendEmptyMessageDelayed calls. I'll keep its value the same, so the handler's own dispatch still matches.

The handler's handleMessage probably switches on 13 as well. That needs a look so it can use the same constant. Behaviour should not change. A test should check that a timeout scheduled during the task is cancelled once onPostExecute runs. BrandsActivity is getting the same kind of cleanup for its page numbers.